Contract inputs that carry store keys (such as `ChanModuleActivityContractInput` with a `TeamStoreKey`) rebuild the key from a parcel by reaching for the key class's hand-written `CREATOR`. This stops compiling once the keys rely on generated parceling. Inputs must still round-trip through a `Parcel` unchanged.

Right now `CREATOR.createFromParcel` in `ChanModuleActivityContractInput` builds the key by calling `TeamStoreKey.CREATOR.createFromParcel(parcel)` directly. That only works while `TeamStoreKey` has a `CREATOR` that Kotlin source can see. The store keys are probably moving to `@Parcelize`, which generates its `CREATOR` in a way Kotlin code can't reference by name. That would make this call, and the matching one for `MessageStoreKey` in `LongMessageActivityContractInput`, fail to compile.

Rather than keep a manual companion on each key, I'll get the creator through `parcelableCreator<TeamStoreKey>()` from kotlinx.parcelize. It resolves to whatever `CREATOR` the class actually has, generated or hand-written. That lets me swap in the same one-line replacement at each call site without touching how the inputs are laid out in the parcel.

The read order has to keep matching what `writeToParcel` writes. The key is read first, and in the long-message input the `id` string follows. I still need to check that `writeToParcel` writes the key by writing its fields inline, not via `writeParcelable`, since `createFromParcel` expects the raw fields. The other call sites in the project probably need the same edit.

A test should write each input to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert the result equals the original, including the key.